Saving the AI translation settings sends the config, API key included, as an open broadcast, so any installed app listening for that action can pick it up. The key should reach only the system process that runs the bridge, and the settings should still apply as they do now.

Right now `SourceConfigBroadcaster` writes the trimmed AI fields to prefs, then sends `ACTION_UPDATE_AI_CONFIG` with `FLAG_RECEIVER_FOREGROUND` and the JSON payload in `extra_ai_config`. The intent has no target, so every receiver registered for that action gets the payload, and the payload carries the API key. The only consumer I care about is the bridge, which runs inside the system process, so I can pin the intent with `setPackage("android")`. That is a one-call change and needs no new manifest entries. A custom receiver permission would be the other route, but it means declaring and granting something new, and I'd need to check how that works for a receiver inside the system process. Package targeting says exactly what I mean. I'll add a comment saying why.

One thing to confirm is that the bridge's dynamically registered receiver really is attributed to package "android". If it isn't, the broadcast will silently stop arriving. The settings test should capture the single `ACTION_UPDATE_AI_CONFIG` broadcast and assert its `package` is "android". It should also keep checking that the payload still parses to the expected trimmed `AiTranslationConfig` and that prefs still store the key.